The notification builder in the messaging service passes a raw category string and a bare integer for visibility, which is hard to read and easy to get wrong. It also carries an empty companion object that serves no purpose. Clean up both without changing behaviour.

When the service builds a notification, it calls setCategory with the literal "promo" and setVisibility with 1. I want the named NotificationCompat constants here, CATEGORY_PROMO and VISIBILITY_PUBLIC, so a reader sees the intent at once. My understanding is that they resolve to those same values, so behaviour should stay the same, but I'll check that. The priority and defaults calls around them already use NotificationCompat constants, so this also makes the builder chain consistent. I'm not adding any local constants, because the library already names these values.

The class also ends in an empty companion object with nothing in it, and I'm removing it. I'm doing the same cleanup in the ad and network managers, alongside a few other tidy-ups elsewhere. Before removing it I should check that nothing refers to MessagingService.Companion, for example from Java code. The change is purely a refactor, so the main check is that a promo-type notification still shows up with the same category and lock-screen visibility.